The enrolment tests reach popup windows through a Robolectric application-shadow singleton that newer Robolectric versions probably no longer support, so they should use a lookup that works on current versions. The payment-dialog check only tests that the amount contains "1,400.00", which does not describe the real "¥ 1400.00" text and could hide a formatting regression. The four-companion test also reads the total immediately after moving to the next step, although the total may update later. The tests should be stable and exact.

EnrolmentTest opens the province popup and then gets its list through ShadowApplication.getInstance().getLatestPopupWindow(). HotelBookingTest does the same thing. Rather than repeat the lookup in each test, I'll route both through one popup() helper in MeetingTests. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). After that, the ShadowApplication import isn't needed in EnrolmentTest, and that lets me drop it.

The pay dialog assertion uses contains("1,400.00"). As far as I can tell, the amount in tv_money is written with a currency sign, a space and no thousands separator, so the substring check doesn't describe what users see. I'll use assertEquals against "¥ 1400.00" instead. That pins the whole string, including the symbol, the spacing and the two decimals, so any change to the formatting shows up as a failure.

In the four-companion case, the test calls the next(a) helper and then asserts right away that tv_sum ends with "¥3000". The total is probably recomputed after the click is handled, perhaps through a posted or background step, so a check made at once can run before the value lands. I'll click tv_next directly and wrap the check in TestSupport.waitUntil. The following assertion that tv_confirm_pay reads "¥3000确定支付" stays as it is, and once the sum has settled it should hold.

The tests should pin three things: the popup's lv_select list is reachable and clickable through the new helper, the dialog shows the exact money text, and after the step the total settles at the expected sum. Separately, HotelBookingTest also idles the main looper after picking a date.